The player screen ignores the TV remote, so on a television there is no way to control playback without touch. The remote should work the way viewers expect. Holding the centre button plays at double speed until it is let go. The menu key locks and unlocks the controls. Left and right seek, and repeated presses add up into one jump that happens only once the keys go still, without going below zero. Pressing right past the end moves on to the next page. Back first warns with a toast and only leaves when pressed again within three seconds.

Today the video player screen handles only pointer input. Its root Box has a pointerInput modifier driving the gesture controller, but nothing takes key events and the Box is not focusable. On a TV, D-pad, menu and back presses either go nowhere or take the default route: back would probably close the activity at once. There is already a PlayerKeyEventHandler in the gesture package that implements remote behaviour, and SeekController, SpeedBoostState and PlayerOverlayState in app.danmaku.fetch. The job is to connect that handler to this screen, not to write new key logic.

The handler takes a long list of states that must survive between key events: hide job, seeking flag, long-press job, speed-up flag, locked flag, seek target, last-toast time and so on. If I build these inside the composable they get remembered one by one and end up scattered. So I put them in a small PlayerKeys class that lives as long as the view model. It builds a fresh handler per event from the current pause state, speed and layout direction. It also watches the speed-up flag with snapshotFlow and, when the flag turns off, puts back the speed saved just before the boost. Without that, releasing the centre key after a long press would leave playback at 2x. Next and previous map to stepPlaylist(1, false) and stepPlaylist(-1, false). Exit maps to activity.finish(). The seek step is 10 s.

In the screen I add onPreviewKeyEvent on the Box, plus a FocusRequester and focusable(), and request focus in a LaunchedEffect so keys arrive without a prior touch. Pause is read from playWhenReady == false on the underlying player. RTL comes from LocalLayoutDirection, so left and right flip in RTL layouts. The overlay text also needs a new branch: while a key seek is pending, show seekInfo against the duration, ahead of the gesture seekTarget branch.

Edge cases. Seeking left near zero must clamp at 0. Seeking right when already near the end should go to the next page rather than clamp. Repeated left presses need to build up and be applied only after the keys go quiet, so the seek does not jump on every press. Back-twice-to-exit needs its toast and a window of three seconds. The lock should swallow other keys while it is on. I leave most of that to the existing handler and test it from the outside.

The test in PlayerJobTest should send real KeyEvents through activity.dispatchKeyEvent, idling the main looper after each one. First, wait until the player is active. Then send a centre down, and a repeat with FLAG_LONG_PRESS, and check the speed is 2f. On key up, check it is back to 1f. Press menu twice to lock and unlock. For seeking, set two pages with the first selected, seekBy 30 s, and collect currentMs while seekTime is positive. After two left presses and 500 ms there should be no target more than 15 s back. After another 500 ms one target should sit within a second of 20 s back. Then seekBy 60 s and press right; the cid should become 102. Finally, one back press must not finish the activity and must show toast_back_again_exit, and a second must finish it.

The timing bounds in the seek check are loose on purpose: I want to pin that the seek is debounced and adds up, not the exact delay.